In Kotlin code, `uiState` on `DevicesViewModel` points at the internal observable state holder, not the current `DevicesUiState`. Kotlin callers such as the device jobs should be able to read `uiState`, update it with a named-argument `copy`, and assign it back.

Today `DevicesViewModel` exposes a public field named `uiState` of type `g0_2`, the observable holder created with the initial loading state. It also has `getUiState()` and `setUiState(...)`, which unwrap and replace the `DevicesUiState` value. From Kotlin, those accessors should appear as a property called `uiState`. But the public field already has that name, so `viewModel.uiState` probably resolves to the holder instead. A call like `uiState = uiState.copy(loading = false)` then lands on the wrong type. The Kotlin `copy` extension being added alongside only works if `uiState` means the `DevicesUiState`.

I'll rename the field to `uiStateHolder` and leave the accessors as they are, so the name goes to the property. I could rename the accessors instead, but then every caller would lose the natural `uiState` name. Any other code that touches the field directly, including whatever `refresh()` starts, still needs a look and an update. A test should check three things from Kotlin: `uiState` starts with `loading` true, assigning a copied state is reflected by `getUiState()`, and fields left out of `copy` are kept.